The resource wrapper used by our data-loading screens (Resource, Success, Failure) is moving to a new home, and the Abroad zones screen still refers to the old one. It needs to consume the new resource type so that it keeps compiling and keeps reacting to loaded abroad data.

Today AbroadZonesFragment imports Resource and Success from g.a.a.r0. It observes the LiveData returned by mViewModel.getFromAbroadData, typing the lambda parameter as Resource<AbroadData>. Any state other than Success is ignored, so the matrix and the texts keep their last content. The resource types now come from the firebase package, where the wrapper is named Resource2. The view model's getFromAbroadData probably returns LiveData<Resource2<AbroadData>> after the shared move, so the old lambda type would no longer match. The fix is to switch both imports to firebase.Resource2 and firebase.Success and retype the lambda parameter. The observer body stays the same.

I considered keeping an alias or bridge to the old g.a.a.r0 types, but the sibling fragments switch directly, so this screen should follow them. The instanceof Success check must test against the new Success. A stale import would compile but never match, which would leave the screen blank without any error. A test should pin down that a Success carrying AbroadData still fills the matrix, and that other states leave it unchanged.